The live room lists are inconsistent with the rest of the live module. The anchor level badge still comes from the old level-icon lookup. Past broadcasts show an absolute start date where other lists show a relative time. Tapping an anchor's avatar goes straight to the user page and skips the click reporting the other live screens do. This adapter should match them.

LiveRoomAdapter2 picks the anchor badge through LevelResources.getAnchorLevelIcon when zbLevel is non-zero. It formats a finished room's start time with DateUtils4.formatDate. The head_rl click handler calls UserNavigator.openUserPage. The sibling adapters (LiveRoomAdapter, NearLiveAdapter, InterestLiveAdapter, LiveFansAdapter) and LiveUserInfoDialog are all moving to LevelIconUtils for badges, DateUtils4.formatRelativeTime for replay dates, and UserNavigator.reportLiveHomeClick for avatar taps. If this one adapter stays on the old calls, it drifts from them. It probably also stops compiling if LevelResources is retired.

I'm switching to LevelIconUtils.getZhuboLevelResource rather than a getAnchorLevelIcon-style name, because that is the anchor image-resource call the other adapters use. The zero-level branch that hides the badge stays as it is. Only the lookup for non-zero levels changes. For the date, formatRelativeTime should handle start times far in the past without odd output, which still needs a look. For the click, reportLiveHomeClick probably both reports and navigates, and I should confirm that so avatar taps still open the user's page. A test should check that a non-zero zbLevel shows the matching icon, that ended rooms show relative text, and that tapping the avatar reaches the user page with the right userId.